The callback that the chat screen hands back to the lecture material fragment is labelled as a selection-change handler, but what it actually does is persist chat messages through the lecture handler. That misleading name makes the fragment harder to read and maintain. The callback should be named and documented for what it really does.

Right now `ChatScreen` is built with a lambda that passes its list to `onSelectionChanged`, casting it to a raw `List`. That method simply calls `listener.getLectureHandler().saveAnswers(selected, "", null)`. Nothing in it reacts to a selection. It saves whatever list the chat screen gives it. The name and the parameter `selected` imply UI selection state, which misleads anyone tracing where chat content gets stored.

I'll rename the method to `saveChatMessages` and its parameter to `messages`, then point the lambda at the new name. The body and the call to `saveAnswers` stay exactly the same, so behaviour does not change. I'm not touching the raw `List` cast or the `ChatScreen` constructor signature. Typing those properly would be a larger change that reaches into `ChatScreen`. The method is private, so nothing outside this fragment should need updating, though a quick search for other references is worthwhile. A test, if any, only needs to confirm that the chat callback still forwards the list to `saveAnswers` with an empty string and null.